In the monthly repeat dialog's "by weekday" mode, stepping the week value up or down passes through a week 0. No real date ever falls in week 0, so a task set that way never repeats. Stepping should cycle only through last, first, second, third and fourth.

At the moment, OnDownWeekClickListener and OnUpWeekClickListener in SelectRepeaterMonthlyDialog treat the week as one continuous range from MIN_WEEK (-1) to MAX_WEEK (4). They wrap only at the two ends. Stepping down from 1 lands on 0, and stepping up from -1 lands on 0 too. Week 0 means nothing, so picking it quietly breaks the repeat. I could change MIN_WEEK, but -1 is the "last" rule and has to stay. So I'll special-case the gap: down from 1 goes to -1, and up from -1 goes to 1. The existing end wraps stay as they are, and I'll correct the class comments to match.

In the test, I open a monthly repeat on a task due today and switch to weekday mode. Then I press the down button five times, collecting the labels. There should be exactly five distinct labels, and the label should end up back at its starting value. That proves 0 is skipped and the cycle has length five.